Every screen returns a hard-coded integer from getViewModelId(), such as 25 for the auth screen. Those numbers only match the generated data-binding variable ids by luck. Adding or renaming any layout variable can shift the ids, so screens quietly bind their view model to the wrong variable or to none. Each screen should bind reliably to its own view-model variable.

Today AuthActivity's getViewModelId() returns the literal 25, and its sibling activities and fragments return other literals (34, 26, 35, 27, 14, 5 and so on). The base classes, BaseActivity and probably BaseFragment, likely pass this id to the binding's setVariable. Those integers are positions in the generated BR class, and that class is renumbered whenever the set of layout variables changes. A stale literal will not fail to compile. The screen just ends up with no view model bound, or the wrong one.

The fix is to return the generated constant, BR.authVM here, and to import com.lanrenia.syh.app.huarong.BR. The same swap goes into every other screen that overrides getViewModelId(). It depends on each layout declaring a variable with exactly that name, authVM for instance, so I still need to check the XML. If a name is wrong, compilation fails, and that is the point. A useful test opens each screen and checks that the bound view model is the screen's own one.